ShowTrackInfoTask, which shows dialog 2 with only an item's title and description, still calls the owner through the unclear synthetic accessors access$5200, access$5400 and access$5000. Readers cannot tell what happens before the dialog opens. The calls should read as the owner's real operations, with the same behaviour as before.

Right now run() removes dialog 3 and then calls two numbered static accessors on Radio266288 with the owner. It sets trackInfoTitle from the item, clears the artist, album, year and shoutcast fields, sets the description, calls a third accessor, marks showingTrackInfo and shows dialog 2. From the neighbouring track-info callback I can match the numbers to methods. access$5200 is savePlaylistState, access$5000 is syncPlayerUi and access$5400 is restoreScrollPosition. So I call those by name on owner and keep each one in its current position. The order of the field assignments and the dialog calls stays as it is.

The named methods have to be reachable from this class. They probably need to be package-visible on Radio266288, and I still need to check that. In this task restoreScrollPosition runs before the fields are set. In the callback it runs after syncPlayerUi. I leave both orders alone. A test should check that dialog 2 shows the item's title and description, that the other fields are empty, and that showingTrackInfo is true.